The row-building method in the memory bandwidth calculation screen is hard to read. For some rows the row id comes from a local variable that gets reassigned between calls, while other rows pass the id as a literal. The comment above the method warns that other rows' formulas refer to these ids. So anyone renaming or reordering a row has to trace the variable by hand to learn which id each row really has. Every row should state its id directly, with no change to ids, labels, values or formulas.

Right now buildItems keeps a local String r. It sets r to "a" and uses it for both the id and the formula of the effective clock row. It then sets r to "c" for the chip row and to "g" for the per-channel transfer rate row. Rows b, d, e, f and h already pass literal ids. This mix is a trap. The chip row's id comes from r, but its formula is the literal "a", so a quick read can easily pair the wrong id with the wrong row. The doc comment says renaming an id also means updating the formulas that refer to it, and that makes a hidden, mutable id riskier than it looks.

The fix is to inline the literals "a", "c" and "g" where r was used and drop the variable. I'm not adding constants or a helper for the ids. The other five rows already use literals, so matching them is the least disruptive choice and keeps each row readable on its own line. Every id and formula must resolve to exactly what it does today. Row a keeps "a" as both id and formula. Row c keeps id "c" with formula "a". Row g keeps id "g" with formula "a*8/1000", which row h still refers to through "g*b".

Nothing outside this method needs to change. A useful test builds the items and checks the ordered list of ids, a through h, along with each row's formula string. That guards against a typo slipping in while the literals are inlined.